The visitor home screen is wired to the pull-to-refresh layout through short, unclear names: f, e_2 and g for the types, C2 and Z0 for the callbacks, and J, I, d, G, e and o for the calls. Nobody can tell which callback is refresh and which is load-more, or what each call turns on. The screen should use the pull-to-refresh library's own readable listener types, callbacks and setters, so that its behaviour is clear and matches the visitor record screen. What the screen does must not change.

Right now VisitorHomeActivity implements ReportRecordView plus two interfaces named g and e_2. It overrides C2 and Z0, both of which take an f. C2 asks the presenter for the next page with ++pageIndex and then calls hideLoading. Z0 calls e(true) on the layout and resets pageIndex to 1. In initData the activity calls srl.J(this), srl.I(this), srl.d(true) and srl.G(false), and onResume calls srl.o(). From the bodies I can tell which callback does which job: C2 moves to the next page, so it is load-more, and Z0 restarts from page one, so it is refresh. The names themselves say none of this, and that is why the code is hard to follow.

I'll switch to the library's readable API: RefreshLayout from the api package and OnRefreshListener and OnLoadMoreListener from the listener package. C2 becomes onLoadMore, Z0 becomes onRefresh, and e(true) becomes setEnableLoadMore(true). J and I become setOnRefreshListener and setOnLoadMoreListener. d(true) becomes setEnableLoadMoreWhenContentNotFull(true), G(false) becomes setEnableAutoLoadMore(false), and o() becomes autoRefresh(). VisitorRecordActivity is getting the same treatment, and its initView and initData use the same pairs, so the two screens stay consistent. Leaving the old names in place and adding comments would not help, because the compiler would still bind to the unclear types. Renaming only the callback overrides also fails, since @Override needs the interface methods to carry those names.

The mapping has to be exact, or the behaviour changes without anyone noticing. The easy mistake is swapping the two listener registrations or the two boolean setters. If load-more when content is not full and auto load-more get swapped, the list will either page by itself or stop paging when it is short. I'll check each setter against the library's signatures, not against the order of the calls. The page bookkeeping stays as it is: pageIndex resets to 1 on refresh and increments before load-more. VisitorHomePresenter's loadVisitors and hideLoading are empty bodies, so for now the callbacks only update the page counter and the layout state.

Since this is a rename, any test should check behaviour rather than names. A pull should reach onRefresh and reset pageIndex to 1. Load-more after that should ask for page 2. autoRefresh on resume should start a refresh, and load-more should still work when the list is short without firing automatically. Other screens that use the same unclear layout calls probably need the same pass, and I'll look for them.